UserListsManager stamps watched, watchlist, rated and collected times on a movie with a Timestamp type from datetime.base.model. The rest of the app now works with Joda-Time DateTime values, for example for token renewal and date helpers. The result is two date types for the same kind of value, and the movie setters no longer line up with the type the rest of the code expects. All four list actions should record their times as the project's standard date-time type, and behaviour should otherwise stay unchanged.

Today addToWatched, addToWatchlist, the rating path and addToCollection each build a new Timestamp from System.currentTimeMillis() and pass it to setLastWatchedAt, setListedAt, setRatedAt and setCollectedAt. Elsewhere the project has moved to org.joda.time. TraktUpdatedManager compares AbstractDateTime values, and the shared utilities import DateTime, LocalDate and AbstractDateTime. The Movie setters probably take a Joda type now, or are about to. That makes the Timestamp import here the odd one out, and it probably no longer fits those setters.

The smallest correct fix is to swap the import for org.joda.time.DateTime and construct a new DateTime(System.currentTimeMillis()) at each of the four places. Passing the same millisecond value keeps the instant identical, so the ordering and semantics of the recorded times stay as they are. I could call new DateTime() with no argument, which also means "now". Keeping the explicit millis argument makes the change a straight type swap and leaves the intent plain. Every flag and comment stays as it is. That covers the watched time not being reset on a Trakt failure, the favorite flag being set even for a zero rating, and the collected time being kept on rejection. Only the value type changes.

I still need to check that Movie's setters and their Realm-backed fields accept DateTime, and that any code reading these fields back, such as sorting or formatting in the list screens, expects the Joda type. A test should pin down that after each of the four add operations the matching getter returns a DateTime close to the current time. It should also confirm the list flag is set and that a failed Trakt call still leaves the time in place.